The sidebar and home screen binders still refer to the reactive-state library and the coroutine state flow through unclear short names such as jd.b0_2, jd.n0_2, i5.z_2 and ac.j_2.c. That makes them hard to read, and it ties them to names that do not match the library's public API. They should use the library's real types and its real value getter, with no change in what any binder shows.

Right now NameBinder takes its source as jd.b0_2 in the constructor but stores it in a field typed jd.n0_2<OrientationUiState>. In invoke it casts the autoRun receiver to i5.z_2 and reads the current value through ac.j_2.c(scope, source). It then sets binding.title to state.orientation.label. The comment says that reading through the scope subscribes the binder to later changes, so the read has to stay a tracked read on the scope. A plain StateFlow.getValue would drop that subscription. That is why I map the read to ReactiveState.get on a Resolver and not to the flow's getValue.

I type the field and the constructor parameter as kotlinx StateFlow and the receiver as com.ensody.reactivestate.Resolver. I leave the null-parameter check and the label assignment as they are. EnabledBinder, CheckedBinder, RowSummaryBinder and TrackListBinder use the same pattern and move in the same way. TrackListBinder also follows the renamed slide and track properties. The callers that build these binders probably pass flows that now need to be StateFlow, so they still need a look. A test should emit a new orientation into the flow and check that the title text updates. That pins down that the subscription survives the change.